The photo dialog's camera method is named `tackPhoto`, which is a misspelling of "take photo". This makes the code harder to read and search. The method should carry the correctly spelled name, with behaviour unchanged: the gallery button still opens photos and the other button still launches the camera.

In PhotoDialog's click handling, once the permission is granted, a click on `R.id.btn_get` calls `openPhoto()`. Any other view calls the private `tackPhoto()`. That method builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it through `getActivity().startActivityForResult(intent, 1)`. Its doc comment notes that the result for request code 1 therefore goes to the host activity's `onActivityResult`, not to this fragment. The only problem is the name, which reads as a typo. I'm renaming it to `takePhoto` and leaving its body and the comment as they are.

The method is private, so within this class the call site in the permission callback is the only place that has to change. It's still worth a quick search of the project for `tackPhoto` to catch stray references, such as other classes or docs that copied the name. I'm leaving the similar misspelling in `showDialogTipUserGoToAppSettting` alone to keep this change focused. No test needs new behaviour pinned. A simple check that the non-gallery button still fires the capture intent is enough.